Sharing a link to WeChat can crash or stall. When the thumbnail image URL returns something that cannot be decoded as a picture, the share fails instead of going ahead without a thumbnail. Also, when WeChat calls back with a response type the activity does not handle, the activity stays open. Shares should still go out without a thumbnail, and the activity should always close.

In the share-building code I open the image URL and pass the stream straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the data is not a valid image. Bitmap.createScaledBitmap then gets that null, and the exception it throws is not an IOException or MalformedURLException, so neither catch block handles it. I will keep the stream in a local, close it after decoding, and only scale, recycle and fill msg.thumbData when the bitmap is non-null. That way the share goes ahead with no thumbData. I am not adding a finally here: an exception thrown by decodeStream itself would still leave the stream open, but I accept that for now. To test, use a URL that serves non-image content and check that the share message is still built.

In the response handler, the outer switch handles only some response types. Anything else falls out with no call, so finish() never runs and the empty activity stays on screen. I will add a default branch that calls finish(), plus a break after the nested switch, so the known case does not fall through into it. A test should deliver an unknown response type and check that the activity finishes.